The Javadoc comments in the library screen tests open with internal job numbers such as "Job 18:" and "Job 22:". Those labels mean nothing to someone reading the tests, and they will drift out of date. The comments should describe only what each test checks, in plain language, so the tests explain themselves without outside context.

The class Javadoc on LibraryActivityTest starts with "Job 18:". The comments on savesAStoryForOfflineReading, aStoryPastTheOfflineLimitIsNotSaved and aStoryWithAPartNotDownloadedIsNotKeptOffline each start with "Job 22:". The rest of each sentence already states the behaviour under test: grid or list display, sorting, opening in the reader, removal, offline saving, the offline limit for readers without a subscription, and a part whose text can't be stored. So the simplest fix is to drop the prefix and capitalise the first word. Nothing else in the wording needs to change.

I considered keeping the job number as a separate tag or moving it somewhere else. That would still leave a reference readers can't resolve, so I am removing it entirely. Only comments change, so the test logic, the Robolectric runner and the assertions stay exactly as they are, and no new test is needed. The existing tests should still compile and pass unchanged. Other test files in the project probably carry the same kind of "Job N:" prefixes. Those still need a look so the cleanup is consistent, but I am not assuming what they contain.